The arrow flanker view still takes its direction as the old `model.ArrowDirection` type, while the study code now describes arrows as `app.study.ArrowStimulus`. Until the view and its direction setter callback accept the new type, the setter cannot be passed stimulus values from the study flow.

`DirectionSetterFunction` is a bound function reference around an `ArrowFlankerArrowsView`. In `invoke` it casts the incoming value to `ArrowDirection`, checks that it is not null with `Intrinsics.checkNotNullParameter` under the name "p0", forwards it to `setDirection`, and returns `Unit.INSTANCE`. The direction type is moving to `app.study.ArrowStimulus`. Once the view's `setDirection` expects that type, this adapter has to match, or the cast fails at runtime and the call no longer type-checks.

I am only changing the import, the local variable's type and the cast target. The null check, the receiver cast and the return value stay the same. This is a pure retyping, so the view's `setDirection` signature and every caller that builds this reference need to move to `ArrowStimulus` together. I still need to check whether anything else passes `ArrowDirection` values in. A test should confirm that invoking the setter with an `ArrowStimulus` reaches the view and that a null argument is still rejected.